The bridge tests only cover a channel that is still an advance notice, so opening a channel whose live has already begun is never exercised. A test is wanted showing that such a channel opens the live room with a living channel, not the notice screen.

The test helper that talks to the live server can only log an anchor in inside createLive and then create a live that starts tomorrow. Every live a test gets is therefore an advance notice. To reach the live-room path, a test needs the anchor to start that live right away, through the server's upLive call with the live id and the anchor's usertoken. The usertoken has to come from logging in, and the applogin call with mobile and password is inline in createLive right now. I'll pull it out into a small private login helper that both createLive and the new start call use, instead of copying the call.

The new start method only posts and does not check the response. The bridge test should then do the checking: after showVideoChatConferencing with type "1", the next intent should target RLLiveUI, and the channel extra should have the same live_id and report isLiving(). The bridge test's class comment should also mention the live-room case.